On the assessment exam list screen, switching filters quickly (or refreshing while an older request is still in flight) can leave the list showing results from a previous filter. A slow reply to an earlier query overwrites the newer one, and its completion also stops the refresh/loading indicators too early. Separately, tapping a row sometimes opens the exam with the wrong exam type, because the type passed along comes from whatever row was bound last rather than the tapped row. Both issues make the list unreliable and should be fixed so the screen always reflects the current filter and tapped item.

The list request posts status and page to exuserList, and onResponse unconditionally parses total and, unless total is 0, updates the list, while onFinish always clears srl's refreshing state and the adapter's loading-more flag. Nothing ties a reply to the query that caused it, so when a user changes status and a new page-1 request goes out, an older reply arriving later still lands and replaces the list, and its onFinish stops the spinner for the request that is still pending.

I want a cheap generation counter on the activity, requestSeq. A page-1 request is the start of a new query, so it increments the counter; later pages reuse the current value, since they extend the same result set. Each callback captures its seq and, in both onResponse and onFinish, bails out if seq no longer matches requestSeq. That drops stale data and stale indicator resets while letting the current generation's load-more pages through. I prefer this over trying to cancel the HTTP call, since it's unclear whether MyHttpUtils exposes cancellation, and a counter works regardless. One edge: an older load-more page from the same generation could still arrive out of order; that's acceptable and matches how pagination already behaved. Also, if a stale reply is dropped, the newer request's own onFinish is what clears the indicators, which is what I want.

The second bug is in the adapter's onBind: the shared type field is overwritten per bind, and the click handler passed that field as exType, so it reflected the most recently bound row. Reading data.getExModel().getType() from the captured row fixes it; I'll update the comment accordingly. Tests should cover: a stale page-1 reply after a newer one is ignored and doesn't stop the spinner, page-2 replies of the current generation still append, and clicking a row passes that row's own type.